The room dialog tests are fragile once several of them open a chat room in the same run. A room opened by one test stays alive, so its event bus subscriptions and the sticky room event leak into the next test. A tap can also be silently swallowed because the double-click guard remembers a click from an earlier test. On top of that, some tests need to pick an item by its label in a dialog's list, such as a gift in the gift panel, and those rows are never laid out. Each test should start clean and be able to tap list rows by their text.

Today the base class's room-opening helper takes the next started activity from the shadow application, builds it with Robolectric, calls setup() and returns the activity. It never keeps the controller, so nothing pauses, stops or destroys the room after the test. A live room probably keeps its EventBus registrations, and a sticky event naming the room stays on the default bus. In the next test, posts such as a LinkMicBean to open a seat's card can reach two rooms, or a new room can pick up stale sticky state. The @Before only pauses the Choreographer and starts the stub server, so nothing clears this leftover state.

The fix is to record every controller the helper builds in a static list. An @After method then runs pause, stop and destroy on each one, clears the list and calls removeAllStickyEvents on the default bus. I tear down through the lifecycle rather than just unregistering subscribers by hand. Whatever the activity and its fragments release in their own onDestroy then runs too, and the test does not need to know which objects registered. Clearing sticky events comes after the destroys, so nothing a room posts while closing survives.

DoubleClickUtils keeps a static sLastClickTime. Because the clock is shared across tests, a click in one test can make the first tap in the next look like a double click, and the tap is dropped. It has no reset method I can count on, so I set the field to 0 by reflection at the start of setUpUsers. If the field is ever renamed, the test throws an AssertionError rather than flaking quietly.

For choosing rows, the gift panel's pager has no height under the placeholder layouts, so its RecyclerView children never get laid out and findText cannot see them. Laying the view out harder would not help. Instead, tapRow walks every RecyclerView under the root and, for each adapter position, creates and binds a fresh view holder through the adapter itself. When the bound itemView holds the text, it clicks it. The adapter often sets its listener on a child rather than on the row, so the click goes to the first view in the row's tree that has click listeners, and to the row itself when none does. The whole search sits inside waitFor, so data that loads asynchronously is retried, and it ends with idle(). One edge case: the first match wins, so when two lists hold the same label the earlier one in view order is tapped.

The new gift test relies on these pieces. It taps 跑车 and expects the "余额不足" toast while the coin stays at "100". It then taps 棒棒糖 and sees the lollipop in the room chat. The teardown has to hold when the tests run in any order.